The password-change dialog's inner classes use needlessly explicit outer-instance qualification, such as `HDChangePasswordFragment.this.dismiss()`. The wanted outcome is simpler code that reads the same as the rest of the user-centre dialogs, with no change in how the dialog behaves.

In HDChangePasswordFragment, two inner-class spots reach the enclosing fragment through the qualified form `HDChangePasswordFragment.this`. One is the success callback that updates the token through `getDBMaster().updateToken(accDto)` and then closes the dialog. The other is `startCount()`, which starts `mCount` and disables `mTimeTV`. Neighbouring lines already use plain names such as `mActivity`, `mUid` and `mTimeTV`, so the qualification is only noise. I plan to drop it and call `dismiss()` and `mCount.start()` directly. This is a cleanup pass, alongside removing the redundant `(String)` cast on `getmAcc()` in HDSwitchAccountDialogFragment.

The one risk is shadowing. If the anonymous callback class or the class that holds `startCount()` has its own `dismiss` method or `mCount` field, the bare name would resolve to that member and not to the fragment's. I need to check both enclosing classes before making the change. If nothing shadows them, behaviour is unchanged. No new test is needed beyond confirming that the dialog still closes after a successful change and that the countdown still starts.